EditorActionHandler types its fragment as s_2, a name that gives no hint of what it is. That makes the editor-action code hard to read and keeps it out of line with the rest of the codebase, which uses the standard Fragment type. It should read as an ordinary androidx Fragment with no change in behaviour.

Right now EditorActionHandler keeps an int action and a target typed as androidx.fragment.app.s_2. onEditorAction switches on the action and casts the target to a concrete fragment, for example GiftFragment in case 0. The type name s_2 is unclear. Neighbouring classes such as ConversationSupplier and Helpers are moving to the standard Fragment, FragmentManager and FragmentTransaction names. This class should follow so the types line up at the call sites.

The change is limited to the import, the field type, the constructor parameter and the local variable in onEditorAction. The switch and the casts stay as they are. Casting from Fragment to GiftFragment or SongSelectFragment only compiles if those classes extend Fragment, and that probably holds. Every place that constructs the handler still needs a look to confirm it passes a Fragment. A test should check that each action value still dispatches to the correct fragment, and that the return value for each action is the same as before.